LibraryCallsTest assumes the debug API host is unset when it starts. That makes it depend on test order. Once other tests in the same run configure a host, the check can fail for reasons unrelated to what the test covers. The test should pass whatever ran before it.

The test currently asserts that DebugConfig.getInstance().getApiHost() is null. It then sets the host to a local address and reads it back. The null check only holds if nothing earlier in the JVM touched the debug config. DebugConfig is a process-wide singleton and probably keeps the host in memory or in preferences. The activity start tests that accompany this work launch MainActivity with a debug host configured, so that assumption breaks. SPUtils now resolves SharedPreferences from the current Application on every call instead of caching one instance. That fixes stale preferences across Robolectric runs, but it probably does not reset whatever DebugConfig holds.

I could add a reset hook on DebugConfig and call it from test setup. That adds production surface just to serve one assertion. The initial-null check isn't what this test cares about. The set-then-get round trip is the part worth keeping, and it stays valid whatever state came before. So I drop the null assertion and the now-unused assertNull import.